The graphics-layer helper in CommonUtils takes its default shadow color from our own GraphicsDefaults.SHADOW_COLOR instead of from Compose's default. This can drift from what Compose itself uses. Layers built through this helper should use the exact shadow color Compose applies by default.

The helper resolves defaults from defaultsMask. The shape falls back to BasicShapes.RECTANGLE when bit 0x800 is set, and clip falls back to false when bit 0x1000 is set. Then it builds a LayerModifierSpec with the origin set to TransformOrigins.CENTER and compositing set to LayerCompositing.AUTO. The shadow color is always taken from GraphicsDefaults.SHADOW_COLOR and is passed for both the ambient and spot shadow slots. That constant is a copy of a value Compose already owns, so it can go stale.

I'll get the value from GraphicsLayerScopeKt.getDefaultShadowColor(), which is Compose's own default. I'm not moving the other local defaults over, because this change is only about the shadow color. Both shadow arguments should still get the same value. GraphicsDefaults.SHADOW_COLOR probably has other callers, so I need to check before deleting or changing it. A test should check that the spec built with default parameters carries a shadow color equal to getDefaultShadowColor() in both slots.